When a password login is refused, the app still acts as if the user logged in. Every registered login listener is told of a success, and the phone, country code, token and ids from the failed response are saved. Only a login that actually succeeds should notify listeners and update the stored session. Otherwise, parts of the app that react to login go ahead with a user who is not signed in.

In the password-login response handler of LoginStore, anything that gets past the null checks on response and callback is treated as a success. It saves phoneKey, countryCodeKey, tokenKey, uidKey and pidKey, clears popKey, posts callback.onSuccess on the main thread, and calls onSucc on every entry in loginSuccessListeners. The status value is never consulted. A refusal such as a wrong password therefore stores whatever the response carries and tells every listener that login worked. I will put the saving and the listener loop behind status == 0. The callback.onSuccess post stays unconditional, because the screen still needs the response so it can show the error popup.

The test should register a LoginCallback through LoginFacade.addLoginCallback. It then submits a phone number, enters a wrong password, and waits until login_err_pop is visible. After removing the listener, it asserts that onSucc was never called. While I am in this file I will also make scheduleTmpTokenTimer synchronized, so that concurrent calls cannot schedule the timer twice.